The About screen calls its view model and the lifecycle helper through single-letter names like v.a(this).a(...), c(), d(), e(), f(), g() and h(). Nobody can tell which call loads the icon or which one sends feedback. I want the screen to call readable, descriptive names, so the code can be maintained and reviewed. The icon, label, version and button actions must behave exactly as they do today.

AboutActivity gets its view model through v.a(this).a(AboutViewModel.class). It then watches c(), d() and e() with a(this, ...) to fill ivIcon, tvName and tvVersion, and its click handler calls g(), h() and f() for feedback, privacy policy and rating. From the targets, c/d/e are probably the icon, label and version LiveData, and a is observe. I read the buttons from the case labels: tv_feedback runs g, tv_privacy_policy runs h and tv_rate runs f. These letters are easy to mix up, so I need to get each one right.

AboutViewModel already exposes rateApp, sendFeedback and openPrivacyPolicy, and it is being moved from RateHelper to RateUtils at the same time. I'll switch the activity to ViewModelProviders.of(this).get, getIcon/getLabel/getVersion with observe, and the named action methods. I'm keeping the lambdas and the common_version formatting exactly as they are. PowerControlDialog gets the same cleanup (f() becomes dismiss(), a(...) becomes getString). I should search for any other callers of the old letter names, and check that the getters in AboutViewModel really exist under these names. A test should check that each button starts the right action and that the three fields are filled in.